The view component's module fields have names that do not match what they hold. `lazyCache` holds a `SessionCache`, `lazyRegistry` a `Dispatcher`, `sharedScope` a `RequestFactory`, and `factory` a `StatsCollector`. Anyone reading the provider wiring has to check each declaration to learn what is being passed where, and the constructor comment repeats the misleading names. Please give these fields names that say what they are, and tidy up anything else in the same wiring that obscures types. Behaviour must stay exactly the same: the same instances go to the same providers, created in the same order.

Today the constructor of ViewComponentImpl builds four plain module objects before setupCore runs: a SessionCache stored in `lazyCache`, a Dispatcher in `lazyRegistry`, a RequestFactory in `sharedScope` and a StatsCollector in `factory`. It also stores the parent, view holder and context module. The comment above these assignments explains why they come first: several providers built in setupCore capture these objects when they are constructed. The providers that capture them are SessionProvider, FilterProvider and RepositoryProvider, which take the cache; SessionStoreFactory, which takes the dispatcher; PolicyProvider.create, which takes the stats collector; and StoreProvider, which takes the request factory. The wiring works. It is just hard to read, because none of the names says what the object is. "factory" next to a PolicyProvider call suggests a factory of policies, when it is really a StatsCollector.

The cause is simply bad naming, so the fix is to rename the fields after their types: `sessionCache`, `dispatcher`, `requestFactory`, `statsCollector`. I am keeping the fields and their construction order exactly as they are. I considered moving the creation into the places that use the objects, or making them local variables passed into setupCore. But the comment states the ordering constraint explicitly, and `sessionCache` is shared by three providers, so they must keep receiving one and the same instance. A rename carries no risk of changing which object each provider sees. Restructuring would. The constructor comment listing the captured objects has to be rewritten with the new names, or it becomes wrong the moment the fields change.

The fields are public. Code elsewhere in the project that reads `lazyCache`, `lazyRegistry`, `sharedScope` or `factory` on this class would break. I still need to search for such references and update them in the same change. I am not renaming `viewModule` or `contextModule`, since those names already roughly describe their contents and are out of scope here.

While in the listener-set building near the end, there is an explicit cast of `this.uiProvider.get()` to `ListenerEntry<RouteListener>` before it goes into the builder. It hides what the provider actually yields. If `uiProvider` is already typed to return a ListenerEntry the builder accepts, the cast is redundant, and dropping it lets the compiler check the type instead of trusting a cast. I need to confirm the declared type of `uiProvider` before relying on that. If it is a raw Provider, removing the cast could produce an unchecked warning or a compile error, and then the field's declaration should probably be tightened instead.

The same readability problem shows up in RenderComponent. There, a local `timeSource` of type d81 shadows the field `timeSource` (an a91) for the rest of the method, and a comment exists only to warn about that. Renaming the local to `requestTimeSource` removes the shadowing and the need for the warning. The argument passed to `g.t.a.B0` must be updated to the new local name, so it still receives `b20.a(requestInfo)` and not the field.

A test should pin down that wiring is unchanged. Constructing ViewComponentImpl should leave `sessionCache`, `dispatcher`, `requestFactory` and `statsCollector` non-null once setupCore and setupRouting run. The providers that take the cache should share the identical SessionCache instance. The listener set built at the end should still contain the entry from `uiProvider`. For RenderComponent, a test could check that the ad loader receives the request-derived time source rather than the field's value.